On the home page, pull-to-refresh does nothing while a "load more" request for the goods list is still running, so the user's refresh is silently lost. A refresh should always go through. If an older goods request answers after a newer one has started, its result should be ignored, so the list never shows outdated or mixed-up data.

Right now loadGoods returns early whenever loading is true. A refresh asked for during a pending load-more is therefore dropped. Letting refresh bypass that check fixes it, but then two calls to getHomeListV2 can be in flight together. Their callbacks could land in either order: a late load-more answer, built on the old offset, could append stale items onto a freshly refreshed list or overwrite the offset. It could also clear loading while the refresh is still pending. I considered cancelling the earlier call, but that needs a handle on the call object, and I'd have to check that ApiCallback doesn't route cancellation to onFailure. A simpler route is a monotonically increasing request counter. Each call captures its own number, and both onSuccess and onFailure return at once unless theirs is still the latest.

The stale-answer check comes before loading is reset, so a superseded reply can't flip the flag while the newer call is pending. A load-more that arrives during a refresh is still blocked. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list and offset should reflect only the refresh, and loading should stay true until the refresh's own callback runs.